On a following drawing sheet, a long document designation (for example "ABCD.123456.789012.3456") spills out of its cell in the title block. The "N°докум" column header also sits slightly off-centre. The code should stay inside its cell and the header should be centred, so sheets print cleanly.

The document code is placed with fontID=findFontHeight(str,120,15), and the font metrics it returns set h1, b1 and the line width. The 120 is probably the width budget the font search fits the text into. The cell for the code is narrower than that: it runs from 85 to 195 across the sheet, 110 units wide. So a long code can pick a font that fits 120 but overruns the cell. I'll pass 110 so the search is bounded by the real cell width. I'm not widening the cell or truncating the text, because the title-block geometry is fixed and the rest of the code already scales text through findFontHeight. I still need to check whether other sheet types reuse this call with a different cell width.

The header bug is a string mismatch. The centring offset is measured with textLength on "N° докум", which has a space, but createText2D draws "N°докум" without one. The measured width is therefore too large and the header lands left of centre. I'll measure the same string that gets drawn.

The test should insert a frame of type 1 with that long code and find the text object whose text equals the code. It should then assert that its bounds stay within the cell after the frame's offset on the page.